The Dagger module that supplies the networking pieces is still named AppModule3. That name says nothing about what the module holds: the Gson instance, the API config, the default API key, the cache duration, the asset manager, the scoring calculator and the remote monitoring service. Every factory that takes it, including RemoteServiceFactory, carries the same name in fields, constructors and static helpers. The module should get a name that states its role, and every factory that takes it should use that name, with no change in behaviour, so that the DI graph is easier to read and to move around in.

RemoteServiceFactory keeps an AppModule3 field and takes it in its constructor and in the static create, provideRemoteService and checkRemoteService methods. It passes the module and six providers through to build a Monitoring. Nothing in the logic depends on the module's name. The name is simply opaque, and it turns up in every factory under app.di.factory.

I am renaming the type to NetworkModule everywhere. I am not adding an alias or a subclass that keeps AppModule3 around. A second name would leave readers guessing which one is canonical. A compile-time rename is cheap here because every site is a type reference. Along with RemoteServiceFactory, I have to update GsonProvider, VersionFactory, ConfigFactory, StringFactory, LocalSourceFactory3 and AssetManagerFactory, both their signatures and the Javadoc that names the module's provide methods. ConfigFactory also now imports ApiConfig as a nested type of ApiConfigProvider. The other modules and components that install or instantiate this module probably need the same rename, and I still need to go through them. I am leaving the provider field names alone. Their mismatch with their types is already documented, and renaming them is a separate job.

Order and semantics must stay exactly as they are. The six providers still resolve in declaration order before the module call. The Preconditions null checks and their messages stay the same. No factory adds caching. A test should build the component and confirm that get() on RemoteServiceFactory, GsonProvider and the others returns the same kinds of objects as before. It should also check that a null from a non-@Nullable provide method still throws NullPointerException with the Dagger message.